The login screen code, and many fragments across the app, still wrap every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `RadioGroup`, `Button`, `RadioButton` and similar types. These casts are redundant with the generic lookup the framework now provides. They add noise to view-binding code and trigger redundant-cast warnings that bury real issues. Please clean up these lookups throughout the codebase, starting with the login activity, so view binding reads cleanly. Behaviour, layouts and the types of the fields must stay exactly as they are.

In the login activity's setup, the typed view lookups are cast explicitly, while `loginControlsSection` is not. `usernameInput` and `passwordInput` are cast to `EditText`, `versionName` to `TextView`, and `environmentSelector` to `RadioGroup`. The checked-change listener casts `group.findViewById(checkedId)` to `RadioButton`. Further down, the registration, try-demo and forgot-password buttons are each cast to `Button`. The SDK the project compiles against probably declares `findViewById` on both `Activity` and `View` as a generic method returning `T extends View`. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant. That is the whole cause: nothing is broken, but the casts are noise and the IDE flags them.

The obvious fix is to drop the cast wherever the result is assigned straight to a typed field or local. Type inference fills the gap there. I could wrap lookups in a helper or move to view binding. That is a larger, riskier change that touches layouts, and it isn't what's being asked. The same mechanical edit applies across the fragments' `ScreenViewHolder` classes, the mutual-fund controls holder and the chart fragment, so the style stays consistent. Runtime behaviour does not change. Java still inserts a checked cast at the assignment, so a layout type mismatch still fails with a `ClassCastException` at the same point.

I need to check the edge cases. Inference only works when there is a target type. Any call chained straight off `findViewById`, for example to call a `TextView` method, would infer `View` and break. Those sites must keep a cast or gain a typed local. Casts that are not on `findViewById` must stay: `(String) button.getTag(R.id.tag_env_name)` still needs its cast, because `getTag` returns `Object`. Lookups assigned to plain `View` fields, such as `loginControlsSection` or the chart sections, already have no cast and stay as they are. For `group.findViewById(checkedId)` inside the listener, `RadioGroup` inherits the generic `View` method, so inference works there too.

No new logic means no new unit test. The checks that matter are that the project still compiles cleanly everywhere these lookups are edited, and that the redundant-cast warnings for these sites are gone. A quick UI or instrumentation pass should confirm a few things. The login screen still inflates, the environment radio buttons still switch environments, and the sign-up, demo and recovery buttons still honour their visibility settings.